The unit value type exposes its single instance under two public names, `INSTANCE` and a lowercase `instance` alias that points to the same object. Callers use both spellings without any pattern, so the codebase reads inconsistently and the type has a redundant public member. We want one canonical name for the singleton, and we want every call site to use it, including the form field setter and the composable lambdas. The alias should go away so nobody can reintroduce the duplicate spelling. Behaviour should stay the same: each callback still returns the same unit object.

`FormFieldSetter` switches on an id. Ids 0 to 12 each write a string into one field of `form`: phone, lastName, firstName, role, cnp, series, number, citizenship, passportNumber, issueDate, issuedBy and validUntil. Id 9 writes cnp again, and any other id writes a trimmed value into email. Every branch ends by returning `UnitValue.instance`. That field is only a second static reference to `UnitValue.INSTANCE`, so each return already hands back the single shared object. The lowercase name is purely an alias.

The need is consistency, not a bug fix. Keeping two public names for one singleton invites mixed usage, and other callers already return the same value under the lowercase name, for example a composable lambda after `skipToGroupEnd`. I want `INSTANCE` to be the only name. It matches the usual constant convention and is the field the alias already points to. The other direction would be to keep `instance` and drop `INSTANCE`, but that makes the real field the odd one out. Simply leaving the alias in place but unused would not stop people from using it again. So I delete the alias from `UnitValue` and rewrite every reference to use `INSTANCE`.

Deleting the alias means any remaining reference to `UnitValue.instance` fails to compile. That failure is useful, because the compiler lists every site I still have to fix. Here I touch all fourteen return statements: thirteen cases plus the fallthrough to email. Nothing else in the method changes. The per-field filtering stays as is: digit filtering capped at 13 for cnp, letters capped at 3 for series, digits capped at 9 for number, and space stripping for passportNumber. The `getClass()` null checks also stay. Other files that return the unit value, such as the composable lambda, need the same rename. I should probably search the whole project for `.instance` on `UnitValue`, including reflective or string-based lookups, which the compiler would not catch.

Object identity is not an edge case here. `instance` was initialised straight from `INSTANCE`, so any caller that compares results by reference gets the same object after the change. The one ordering concern would be a static initialiser reading the alias before it was set, and that disappears along with the alias.

A test should check that each id from 0 to 12, plus an id outside that range, still writes the expected value into the right field and returns the very object `UnitValue.INSTANCE`. It should also check the length caps and the filters for cnp, series, number and passportNumber, so the rename is shown not to have disturbed them. A successful build across the project is the main check that no reference to the old name is left.